Some screens need dp and sp to pixel conversions when they may not have a Context, and they import a density helper under Utils. Utils only converts with a non-null Context. Add nullable-context conversions that fall back to the system display metrics.

Today Utils.dpToPx takes a non-null Context and truncates: 1.5 dp at density 1.5 gives 2.25, which becomes 2. Callers without a Context have nothing to use. I can't just add a dpToPx(Context?, Float) overload next to the existing one. Kotlin gives both the same JVM signature, so they would clash. Instead I'm nesting a DensityHelper object inside Utils, which matches the import path app.ui2.Utils.DensityHelper that callers now use. Its dpToPx truncates via toInt(), so it agrees with the existing method. dpToPxFloat and spToPx return the unrounded floats from TypedValue.applyDimension.

A null context falls back to Resources.getSystem().displayMetrics, which doesn't reflect any app-specific configuration. getScreenWidth must be written as Utils.getScreenWidth, because an unqualified call inside the object would resolve to itself and recurse. I still need to check that TypedValue and DisplayMetrics are imported. TextSpanUtils elsewhere rounds instead of truncating, so the two can differ by one pixel. Tests should pin down the null fallback, the truncation and the sp scaling.